When table metadata is imported into the data dictionary, index columns are stored without their position. A composite index loses the order of its columns, even though that order is part of the index definition. Also, the table and field records for an imported table are added through dictionary sets that cover every object rather than only the table being imported. Imported indexes should keep each column's position, starting at 1 in the order the columns are listed. The table and field records should be created in sets scoped to the imported object's name.

Today the index-import loop splits the index's COLUMNS value on commas and adds one child record per name. It sets only COLNAME. The position of each column in the index is dropped, so a two-column index on (A, B) cannot be told apart from one on (B, A) once it is in the dictionary. The fix is to walk the names with an index counter instead of a for-each, and to write SEQNO as that counter plus one on each new column record, next to COLNAME. I keep the split exactly as it is, so whitespace around names behaves as before. I still need to confirm that setValue accepts an int for SEQNO with NOCHECK, or else pass it in a form the field type takes.

In importTable, the SYS_TABLE record is added to a fresh getJpoSet("SYS_TABLE"), and the fields go into a fresh getJpoSet("SYS_FIELD"), both with no filter. Those sets are probably not scoped to the table in hand. I would rather add the new records to sets filtered by OBJECTNAME equal to the imported name, so each set only concerns that object's rows. The static rows helper already builds a set and applies field/value filters, but it takes an IJpo only to reach its user server. importTable runs on the set itself and has no jpo to pass.

So rather than fake a jpo or repeat the filter loop inline, I split rows in two. A new overload takes a UserServer and holds the actual logic. The existing IJpo version delegates to it with jpo.getUserServer(). Existing callers keep their signature and behaviour, and importTable calls the UserServer form with getUserServer(). The file needs an import for com.teldeto.mro.system.UserServer. The filter is still applied as "=" plus the value, the same as for current callers.

A test should import an index whose COLUMNS lists several names and check that the child records carry SEQNO 1, 2, 3 in listed order, and that a single-column index gets SEQNO 1. For importTable, it should check that the table and its fields are still written with the expected OBJECTNAME and values, and that records belonging to other objects are unaffected.